The cash center module still calls shared utility helpers under names that no longer match the common library. Drawables come from BackgroundDrawables, threading from ThreadUtils, and other screens use Dimensions, Navigations or short, unclear names for the same helpers. The screens should use the library's current helper names consistently: DrawableUtils for drawables, DisplayUtils for sizes, NavigationUtils for starting activities, and the Threads helper in com.superapps.util for threading. Backgrounds, refresh loading and delayed dialog behaviour must not change. This keeps the module building against the current library and makes the code readable for the next person who touches it.

CashCenterLayout currently imports BackgroundDrawables and ThreadUtils from com.superappscommon.util, alongside DisplayUtils and NavigationUtils, which already carry the names the rest of the module is converging on. The refresh path uses ThreadUtils.post to read the IMEI, package name and IMEI type in a posted runnable. It then hands them to ThreadUtils.execute, which calls loadUserInfo. The dialog path calls refresh(false) and then uses ThreadUtils.postDelayed to look at userInfoResult. The view setup builds every rounded background through BackgroundDrawables: createRoundRectDrawable for the withdraw button, the announcement wrapper and the three content items, and createGradientRoundRectDrawable for the scroller and its content.

The need is naming consistency across the module. The other screens have the same problem in worse forms. The dialogs call helpers through short, unclear names such as c_2 and a_2, LotteryWheelLayout uses l and g, and WithdrawInfoActivity uses Dimensions and Navigations. One screen cannot move to the current names while another keeps the old ones, so this file is part of a sweep. The dialogs, WithdrawInfoActivity and LotteryWheelLayout move to DrawableUtils, DisplayUtils, NavigationUtils and Threads at the same time.

I could add thin classes under the old names that delegate to the new ones, which would make this file compile untouched. I don't want that. It keeps two names alive for every helper, and the next reader still has to work out which is real. A direct rename at each call site is mechanical, keeps arguments identical, and leaves one vocabulary. I'm not touching the arguments. Colours, the dpToPx radii of 15, 5, 24 and 6, the gradient corner layout and the boolean flags all stay the same, so any visual difference would point at the helper itself.

The things I need to verify are signatures and semantics, not syntax. Threads lives in com.superapps.util, not com.superappscommon.util, so the module must actually depend on the artifact that provides it. Threads.post has to post to the main thread and Threads.execute has to run on a background executor, the way ThreadUtils did. Otherwise the device identifier reads or loadUserInfo could end up on the wrong thread. Threads.postDelayed must take the delay in milliseconds so the 200 ms wait the comment describes is preserved. DrawableUtils.createRoundRectDrawable needs the same (color, radius, flag) shape. createGradientRoundRectDrawable needs the same eight-argument order, or corners could silently land on the wrong edges. WithdrawInfoActivity will call DisplayUtils.pxFromDp while this file calls DisplayUtils.dpToPx, so both probably need to exist on the library class. That is worth a look.

Beyond the files I'm sweeping, other places in the project probably still import BackgroundDrawables, ThreadUtils, Dimensions or Navigations. A project-wide search for those names, and for the short single-letter helpers, should come up empty before I call this done. The explanatory comment above the refresh runnable still mentions ThreadUtils.execute by name, so it is worth a look as well, so the prose stays in step with the code it describes.

Most of the protection here comes from compilation. For behaviour, a test should pin down that refresh runs the identifier reads via a main-thread post and loadUserInfo off the main thread. It should also check that the delayed dialog callback fires after the same 200 ms. A UI check on the cash center screen should confirm that the button, announcement and card backgrounds still render with the same colours and corner radii.